Every unpack method in the live-conversation story models repeats the target type twice: once as a cast on the value that comes back from the flat buffer, and once as the class literal passed in to read it. The same pattern runs through the other GraphQL model classes and the story getters. This is noisy, hard to read in long lines, and lets the cast and the class literal drift apart without the compiler noticing. Reading a nested model from a buffer should hand back a value already typed to the requested class, so callers no longer cast. Behaviour must not change.

In this model's unpack, each nested object field (message, privacyScope, implicitPlace, explicitPlace, feedback) is read with mutableFlatBuffer.getFlattenable(i, slot, SomeModel.class) and then explicitly cast to SomeModel before assignment. The list fields go through getFlattenableList and ImmutableListHelper.toImmutableList with no cast, and the string and long reads need none. So only the single-object reads carry the cast. That suggests getFlattenable currently returns a general supertype, probably Flattenable or Object, even though the caller always says exactly which class it wants.

The cleanest fix is to have the buffer accessor carry the type through: taking a Class<T> and returning T lets the compiler infer the field type at each call site, and every cast can simply be dropped. The same applies to FlatBuffer.getModel, used by the lazy getters in GeneratedGraphQLStory such as getAllSubstories, getApplication and getArticleChainingTitle. I could instead keep the casts and just tidy the formatting, or add per-type helper methods, but the class literal is already being passed, so a generic signature puts that information to work without adding anything new for callers to learn. Inside the accessor there will probably be one unchecked cast or a clazz.cast call. That moves the check into one place instead of hundreds.

Behaviour should stay the same. When a slot is absent the accessor presumably returns null, and both the old cast and the new typed return pass null through. In the story getters, a null result still leaves the field null, so those getters keep querying the buffer on each call, as their comment says. In the sibling ActorsModel unpack, the type field is still assigned only when a name is stored; this work leaves that alone. If the stored object were somehow of the wrong class, the failure would still be a ClassCastException, only thrown at a different point. The signature change touches MutableFlatBuffer and FlatBuffer themselves, plus every model class that reads nested objects. That includes the search-edge, attachment, actor and graph-search result models, and probably many more that still need a look. Any caller that relied on the looser return type, for example by assigning the result to a broader variable, still compiles, because T widens.

The main check is that everything compiles with the casts removed. A focused test should unpack a buffer where nested slots are populated and another where they are empty. It should assert that the fields hold instances of the requested model classes in the first case and null in the second, and that the lazy story getters return the same values as before.